The NavigationUtils helpers that this API implementation forwards to are being renamed across the project, and some are being merged. After that, several NavigationUtilApiImpl overrides would point at helper names that no longer exist, and the module would stop compiling. These overrides should forward to the renamed helpers. Their public NavigationUtilApi signatures and their callers should stay exactly as they are.

NavigationUtilApiImpl is a thin adapter: each override passes its arguments straight through to a static NavigationUtils method of the same name. Four of those targets are going away under their current names. They are toMoneyPage, toWebViewWithTitle, toJsWebViewTitle and toJsWebViewFeatureParam. Their replacements are toMoneyBag, openJsWebViewWithTitle, startJsWebViewWithTitle and toJsWebViewHistory. The same sweep touches other callers, for example EnvSettingActivity's web test button. So the fix here is to retarget the delegation and leave the override names alone. Renaming the NavigationUtilApi methods as well would spread the change into every module that uses the API, and this adapter exists to hide that churn.

The argument lists match one for one here: context alone, (context, url, title), the five-argument X5 variant, and the six-argument feature/jsonParam variant. No reordering or conversion is needed. Some names are unclear; toJsWebViewHistory, for instance, still takes the feature and jsonParam values. I still need to check that each new helper really keeps the old behaviour. The other overrides in this class probably need the same check against the renamed set. A compile of the module, plus a smoke test that each override opens the expected page, would confirm the mapping.